The tech info card task fails on common build.gradle `defaultConfig` blocks. It crashes when `minSdkVersion` or `targetSdkVersion` is written with `=` or set from a variable. It also stops early when the block holds nested braces such as `ndk` or `externalNativeBuild`. It should read these forms and print the card.

Right now `TICTask` starts `line` as an empty string. It then walks forward from the `defaultConfig` line until some line contains `LINE_TERMINATE_SIGN`, so the first closing brace of a nested block like `cmake { ... }` or `externalNativeBuild { ... }` ends the walk. Settings after that block, such as `versionCode`, are never read. `processLine` strips the key name and calls `trim().toInt()`, so `minSdkVersion = 21` throws and so does `targetSdkVersion rootProject.ext.targetSdk`. I plan to start from the `defaultConfig` line itself and keep a running brace depth. The loop stops only when depth is back to zero and the terminator appears. For the SDK lines I drop `=` and use `toIntOrNull`. If the value isn't a number I print it as written and don't fail.

A one-line block like `ndk { abiFilters "x86" }` balances its own braces and should pass through as one line. The test should feed a `defaultConfig` with all of these forms and check that `versionCode 1` still comes out after the nested blocks. It should also check that the assignment form resolves to "21, Android Lollipop 5.0" and that the variable reference is echoed unchanged.